Global-position-aware modifier nodes have no direct way to get their layout coordinates. They should be able to look these up the same way other Modifier.Node helpers do. Asking for coordinates on a detached node should fail clearly instead of silently returning stale or missing data.

Right now LyricIslandUtils has findLayoutCoordinates and helpers such as getLayerPool, and they take a ModifierNode3. Code that holds an OnItemChangedListener, such as the nodes ChangeList.dispatchNode notifies for kind 0x100, cannot call them without casting at each call site. There is also no requireLayoutCoordinates equivalent that checks node.node.isAttached. The drag detector needs the coordinates behind positionOnScreen, and ResultFactory.forCoordinates is now taking a LayoutMeasurer for that purpose.

I'll add a requireCoordinator overload that takes an OnItemChangedListener and a kind. It casts to ModifierNode3 once, since every such listener is also a Modifier.Node, and delegates to findLayoutCoordinates. I'll also add getAttachedCoordinates, which throws IllegalStateException with the "Cannot get LayoutCoordinates, Modifier.Node is not attached." message when the node is detached, and otherwise uses kind 2. This mirrors the existing requireCoordinator pattern rather than inventing a new lookup. A test should cover two cases: the detached node throws, and the attached node returns the same coordinator that findLayoutCoordinates(node, 2) returns.